Building the local database through the factory goes through a helper from an unrelated ad library package, with unclear field writes. I want it built with Room's standard builder, keeping the sensor JSON converter. When the schema version changes in either direction, the cache should be dropped rather than the app failing.

For type 0, the factory gets a Context and a Moshi from its two providers. It then calls com.vungle.warren.utility.e.V0 to get a builder for Database under the name "DB". It adds a SensorJsonConverter to the builder's e collection, sets l_3 to false and m to true, and casts the result of b() to Database. Those names are unclear, and nothing in this code explains what the two booleans do. So the database setup depends on internals of a package it has no real reason to use. I want to call Room.databaseBuilder and addTypeConverter directly, and build() returns a Database without a cast. The converter still takes the same Moshi instance.

For migrations, I use fallbackToDestructiveMigration. There is no migration path, and the data is only a cache, so dropping it on upgrade or downgrade is acceptable. I don't try to map the old flags onto Room settings one by one, because I can't confirm what they meant. The file now needs the Room import. Other uses of that helper still need a look. A test should build the database for type 0 and round-trip a sensor JSON value through the converter. It should also open an older or newer schema version and check that the cache is reset rather than the open throwing.